Several button fields on MoreMainBinding are named differently from the layout ids they are bound to. For example, the view with id accessibility_feedback is exposed as accessibilityFeedbackButton, and insurance_terms_and_conditions as insuranceTermsButton. Code that expects each field to be the camel-case form of its id cannot find these fields, and readers must check the bind method to learn which view a field holds. Every field for the accessibility feedback, debug, help and FAQ, insurance terms, root privacy policy and root terms views should be named directly after its id.

Right now MoreMainBinding holds one final field per view in the "more" screen. The bind method looks up each view by its R.id, stops at the first one that is missing, and passes all the views to a private constructor. For most views the field name is the camel-case form of the id. appVersion comes from app_version, and environmentInfoOgs comes from environment_info_ogs. Six buttons break this pattern. R.id.accessibility_feedback goes into accessibilityFeedbackButton, R.id.debug into debugButton, R.id.help_and_faq into helpAndFaqButton, R.id.insurance_terms_and_conditions into insuranceTermsButton, R.id.root_privacy_policy into rootPrivacyPolicyButton, and R.id.root_terms_and_conditions into rootTermsButton. Two of these, the insurance terms and root terms fields, also drop the "AndConditions" part of the id.

The trouble is that the field names and the ids have drifted apart. Anyone who knows the id and writes binding.accessibilityFeedback, or binding.insuranceTermsAndConditions, hits a missing symbol. It is also hard to see from a field name which id it belongs to. I want the names to follow the id-to-camel-case rule again: accessibilityFeedback, debug, helpAndFaq, insuranceTermsAndConditions, rootPrivacyPolicy and rootTermsAndConditions.

I am not renaming legalButton, logoutButton, privacyPolicyButton or settingsButton. Their ids are not visible to me as I write this. If those ids really end in _button, which is probably the case, then the suffix is correct and changing it would break the rule I am trying to restore, so I leave them alone. I also keep the "Button" suffix off the renamed fields, rather than adding it to every field for uniformity. The point of the change is that field names come from ids, not from widget types.

The rename has to be consistent in three places inside this class. The first is the field declarations. The second is the private constructor's parameters and assignments. The third is the locals in bind and the argument list passed to the constructor. The order of the constructor arguments must stay exactly as it is, because every parameter is a Button, TextView or LinearLayout. Several Buttons sit next to each other, so swapping two of them would still compile and would quietly attach the wrong view to a field. Everything else in bind stays the same. Each lookup still breaks out of missingId on null, the debug view is still required, and the root is still cast to LinearLayout. A non-LinearLayout root still throws a ClassCastException, and a missing id still ends up in the error message built from its resource name.

These are public fields, so any code outside this class that reads the old names will stop compiling. No other code file changes with this, so every reference to accessibilityFeedbackButton, debugButton, helpAndFaqButton, insuranceTermsButton, rootPrivacyPolicyButton and rootTermsButton still needs checking. That probably means the fragment or activity that inflates the "more" layout and sets click listeners on these buttons. If such references exist, they have to be updated alongside this.

A test should inflate the real layout and call bind. It should then check that each renamed field is not null and that it is the view with the matching id. For example, binding.debug.getId() should equal R.id.debug and binding.insuranceTermsAndConditions.getId() should equal R.id.insurance_terms_and_conditions. Checking the ids is what would catch two neighbouring Button arguments being swapped. A second case should remove one of these ids, such as root_terms_and_conditions, from a test layout and confirm that bind still fails and the error message names the missing view.